In the repairs manager, tapping the "add/edit type" tile at the end of the list works only once. The tap deletes that tile from the shown data, so after returning from the type screen it is gone and the screen can't be reopened. The tile should stay put, and the type screen should still receive only the real types.

Today the click handler on the add tile, which sits in the last slot of `data`, calls `data.removeAt(position)` whenever `data.size > 1`. It does this so that `gson.toJson(data)` serializes only the real types. The side effect is that the adapter's backing list loses its add tile for good, and no later step puts it back. So once the user comes back from `RepairsTypeActivity`, whether cancelled or not, the tile is missing. I could re-append the tile after serializing, but that still mutates shared state. The cleaner fix is to leave `data` untouched and serialize `data.subList(0, position)`. Since the tile is at `position`, that slice holds exactly the types before it.

The `data.size > 1` guard stays. With only the tile present, no extra is sent, as before. The test should tap the tile, return a cancelled result, and tap the same row again. It should then check that the started intent opens the type screen with the expected types.